Across the API data models (Product, Listing, Store, MutualFriend, CalendarEntry and others), Gson's annotation is imported under an alias, so each field is annotated with a name that does not exist in Gson. A reader or new contributor who sees the alias cannot easily tell which library is mapping the fields, cannot search Gson's documentation for it, and cannot grep for its real name. Some class comments repeat the alias as if it were a project type. The models should use Gson's real annotation name everywhere, so the JSON mapping is obvious and easy to search. No serialized key should change.

In this Product model, `com.google.gson.annotations.SerializedName` is imported under an alias, and every constructor property carries that aliased annotation with its JSON key. There are 25 keys, from "archived" through "updated". Functionally this already works, because a Kotlin import alias is only a compile-time rename and Gson sees the real annotation class in the bytecode. What it costs is clarity. Someone reading `@JsonFieldName("tags")` has to scroll to the imports to learn this is Gson and not a custom annotation, and searching the project for SerializedName turns up only the import lines.

One option is to keep the alias and add an explanatory comment. Another is a project-wide typealias. I'd rather drop the alias altogether and import `SerializedName` directly. That is the conventional form, tooling and docs recognize it at once, and it removes a layer of indirection that adds nothing. The same aliased import is used in the other data models, including Listing, Store, MutualFriend and CalendarEntry, so I'll change them in the same sweep. Otherwise the codebase ends up using two spellings for one thing.

The change is mechanical. I replace the import line and rename each annotation use, and I leave every string argument, property name, type and nullability exactly as it is. Product keeps `@Parcelize` and its `Serializable, Parcelable` supertypes, and I don't touch the other imports here. In Store the KDoc mentions the alias by name, so that comment needs rewording to say SerializedName; a stale doc reference would undo the point. Since the alias only existed at compile time, a leftover use in any file would surface as an unresolved reference when that file compiles. I still need to check that every file that imports the alias gets converted.

As for verification, the emitted annotations are the same Gson class with the same values, so runtime behaviour should be unchanged. A useful test still pins that down. Deserialize a representative Product JSON, plus Listing with hydratedProducts and a Store, through Gson and assert that the fields populate. Then serialize back and confirm the key names, such as "inventoryItemTemplateId" and "soldByVrc", match the expected JSON. A careless rename that touched an argument string would then show up as a mapping failure, not as silently null data.